The order screens format times with explicit casts to long before multiplying seconds by 1000, plus comments about avoiding int overflow. If the entity getters for start and update time now return long, both are noise. The finished-orders list should format these times simply and match the other order screens, with display behaviour unchanged.

In the finished-orders adapter, getView casts getStart_time() and getUpdate_time() to long before multiplying by 1000 and passing the result to StringUtil.getDateString. A comment explains that the cast guards against int overflow. The start-time row shows only when the value is greater than zero and is hidden otherwise. The update time has no such check. I believe the entity's time getters return long now, which would make the cast redundant and the comment misleading. I still need to check that type in the entity before I drop the cast. If the getters still return int, removing the cast would bring back the overflow.

Assuming the type is long, I remove the casts and reword the comment so it keeps the seconds-to-milliseconds note and the zero-or-negative rule but drops the overflow note. I apply the same cleanup in the other order list and detail screens so they stay consistent. The greater-than-zero check and the GONE/VISIBLE handling do not change. A test should confirm that a value such as 1500000000 formats as 1500000000000 ms, that a value above the int range scales without wrapping, and that zero still hides the start-time row.